In the practice screen's fragment, the helper that sets the arrow icon next to the team name is called `resetTitleLeftRes`. It actually puts the drawable on the right side of the team name. Its parameter is called `titleRightRes`, and a comment has to warn that the name is misleading. A local variable in the notice-count code is called `queryByAll` even though it holds one team's stored notices. These names mislead anyone reading or changing the fragment. Please rename them so they describe what they do, with no change in behaviour.

The helper `resetTitleLeftRes(int titleRightRes)` calls `setCompoundDrawablesWithIntrinsicBounds(null, null, drawable, null)` on `tvPracticeTeamName`, which places the drawable on the right of the team name. It then sets a 5dp compound padding through `Tools.dip2px`. The method name says "title" and "left". The parameter name says "right". An inline comment exists only to explain that the name is wrong. The helper only ever swaps the arrow next to the team name: the down arrow, the up arrow while the popup is open, or `photo_transparent` when there is only one team. A name like `resetTeamNameArrowRes(int arrowRes)` describes that directly.

I'm renaming instead of moving the drawable to the left because the current layout is intended. The arrow on the right of a dropdown-style title is the expected look. Changing the position would be a visual change nobody asked for. Once the name is accurate, the apologetic part of the comment can go. I'll keep a short note saying the drawable sits on the right side of the team name, and update the javadoc `@param` to match the new parameter name.

Every call site in the file has to follow the rename:
- `initContentView`
- `initSelectTeamPopupWindow`, the call itself
- the `selectTeamClick` callback
- the `onDismiss` callback
- the click handler that shows the popup with the up arrow
- the team-list reload branch that uses the transparent drawable when `teamList.size()` is not greater than 1

The method is `public`, so I still need to search the project for outside callers, probably a hosting activity or another fragment. I have to update those too, or the build breaks. A simple name search should settle it. Reflection or XML `onClick` references seem unlikely for a method taking an int resource, but I'll include them in the search anyway.

In `setTeamNotifyCount`, the local `queryByAll` holds the result of `teamNotifyTable.queryByTeamID(httpTeamModel.getTeamID())`. That is the team's locally cached notices, not a query over everything. Renaming it to `storedNotices` matches the nearby comment about the local cache. The null check and the `size()` count stay exactly as they are. `currentCount` keeps its default of 0 when the query returns null.

Behaviour must not change. The drawable resources passed at each site stay the same, and so do the padding and the order of visibility toggles on `transprent_iv`. Team re-reading from the local table by ID is untouched, and so is the notice count logic.

There isn't much for a test to pin down beyond compilation. If there is a UI test around the fragment, it should check two things:
- After init the team name's right compound drawable is the down arrow, and it switches to the up arrow when the popup opens.
- With a single team it shows the transparent drawable.

Both should pass unchanged before and after the rename.